The media test suite leaves three stream and video paths untested. The first is a live stream with a TalkJS-style chat: the app should ask the signed-in member for a chat name, prefilled with their first name, and then load the chat page for the right conversation. The second is a live stream whose source is an RSS feed: it should show the feed's title and play the feed's video. The third is a video entry that has only a picture: it should show the picture, and a tap should open it full-screen in the image viewer. These paths should be covered so regressions show up.

The MediaTest class already drives the app through the start(), open(), clickText(), settle() and follow() helpers and logs members in and out with THubManager. The three paths I want pinned down have no tests yet. I am adding tests only. No production code changes. The fixtures I rely on are the "youth-live", "partner-live" and "videos" entries and files under CONTENT such as videos/hillside.mp4 and images/v3.png. They probably exist in the test content already, and I still need to check that they do.

For the chat test I log in as a member and settle on THubManager.isIdentified. Then I open "youth-live" and wait for the username EditText to be shown. I assert it is prefilled with "Sam", tap "Start chat", and wait for the chatPanel WebView's last loaded URL to be the local video_chat.html asset. Checking the URL alone proves little, so I also fetch the "app" JavaScript interface and call getConversationId and getUserName reflectively. Reflection lets me read the values the page would get without running any JavaScript in Robolectric. Setting isAccessible lets the call work even when the bridge class is not public. The test ends by logging out, so login state does not leak into other tests, the same way the existing notes test cleans up.

For the RSS stream I find the single LiveStreamDetailFragment and wait for two things: the feed title is visible, and the videoPanel child fragment's view is shown. Waiting on both avoids a race, because the feed resolves asynchronously. I then cast the panel to ExoPlayerFragment and assert its VIDEO_URL argument. Checking the argument is steadier than checking playback.

For the picture-only video I open "videos" and tap "Baptisms at the River". I wait for the photo view, click it, and use follow() to capture the ImageViewerActivity it starts. That test asserts XTRA_IMAGE_URL, so ImageViewerActivity needs a new import. Each assertion checks the concrete value the feature depends on, not just that some screen appeared.